NbaEntryHolder and its sibling news-list holders are still built on the old news holder base. Their bind signature takes an unclearly named image-loader type and an ItemAdapter, and they report through analytics entry points the rest of the app is leaving behind. Each holder should sit on the shared view-holder base with the common bind contract: Glide's request manager plus a support FragmentManager. Its analytics events should keep the same IDs and payloads through the current reporters, so the list module stays consistent and compiles.

Today NbaEntryHolder extends BaseNewsHolder and overrides a bind that takes a `qi` request manager and an ItemAdapter. Its tap handler reports "020107" with "nba" and the entry title through Analytics, and only when the title is non-empty. Its channel tracking logs the event through EventTracker with a "channel" param, and only when channelName is non-empty. The other holders in this package are moving together: VideoDetailHolder, ThreeImageHolder, NewsSummaryHolder, ImageNewsHolder and PreferHolder all switch to BaseViewHolder and to a bind taking Glide's RequestManager and a FragmentManager. PreferHolder shows that FragmentManager is already the expected second argument, so I align this holder to the shared base instead of keeping a local adapter-based signature. If only some holders moved, the @Override on bind would stop matching, and the list would mix two base contracts.

I rewrite the imports and the superclass, keep the `adapter` parameter name but change its type to FragmentManager, and point the two reporting calls at EventReporter and AnalyticsTracker. The arguments, the guard conditions and the early return when mOperaEntries is null or not exactly two entries all stay the same. The body still needs a check for any use of `adapter` as an ItemAdapter, because such a call would no longer compile. Where the holders are created and bound probably needs updating to pass a FragmentManager. A test should bind a bean with two entries, confirm that a tap reports "020107"/"nba"/title only when the title is set, and confirm that channel tracking fires only when channelName is non-empty.